The Arabic sorter classes contain small readability problems. A language-type variable starts as a bare 0 when its meaning is "unknown type". The int-range check on parsed numbers uses a redundant cast. The goal is code that reads as intended and stays consistent across the sorter variants, with no change in behaviour.

In ArabicSorter12, iCurrentLangType is initialised to 0, while iPreLangType right next to it starts at LANGAGE_TYPE_UNKNOWN. Both hold the same kind of value, so the bare 0 hides what the initial state means. It also invites confusion with the index 0 that iLangIndex uses. I'll initialise iCurrentLangType to LANGAGE_TYPE_UNKNOWN so the two read alike. That only keeps behaviour the same if the constant equals 0, which I still need to check. If it doesn't, later logic that assumes the old starting value has to be reviewed. A test comparing sorted output on mixed Arabic, alphanumeric and separator input, before and after, would confirm nothing moved.

In the numeric ESC parsing, the check is lNumber > (long)Integer.MAX_VALUE. Java already widens the int when comparing it with a long, so the cast is noise. Dropping it leaves the out-of-range condition exactly the same. In ArabicSorter9 I'm making the matching cleanups: Integer.MAX_VALUE instead of the literal, named MODE/TYPE indices, and comparing iLangIndex against 0 rather than a type constant.